The short-form style clip view holder no longer builds against the current shared APIs it depends on. These include the multi-card video view, the video listener callback, the short-form view model's CRM methods and login check, the login-state live data, and the product and content-event helpers. Other short-form screens are being updated the same way. The holder should compile again and behave exactly as it does now: mute sync, the one-time CRM event after five seconds of viewing, the heart toggle, the login guard on upload, and creator logging on product taps.

The view holder reaches into several shared classes, and their Kotlin surfaces have moved. Mute is set through a setMute call on multiCardView. Login changes are observed through LocalLiveData.getLoginStateChanged(). The upload click checks shortFormViewModel?.isUserLogin as a property. Product taps read product.getItemCd(). The heart's event data comes from a free getContentEventData(resDiscoveryStyleClip, viewModel) call. Each of these no longer lines up with the declarations. The mute flag, the login live data and the item code are now properties. isUserLogin is now a function, and the content event data is now an extension on the discovery style clip. The fix at each site is to call the API the way it is now declared, with no change to the logic around it.

The anonymous VideoManagerListener needs more care. onError now takes a nullable String, so the override must match. It forwards the value straight to videoManagerListener?.onError, which should accept a null as well. The sibling fragment's listener is being moved to the nullable form too. The watched-duration check compares multiCardView?.watchedDuration against 5000 with a 0L fallback. That suffix implies a Long, and the property now probably returns an Int, so the fallback becomes 0 and the comparison type is consistent. The threshold and the "set hasSentCrmEvent before posting" ordering must stay as they are. That ordering is what stops the next time tick from sending a second CRM event.

The view-model CRM calls use named arguments. postCrmWatchedShortFormEvents and postCrmMyHeartEvents now name the clip parameter styleClipData. The heart flag parameter is now isMyHeart. I keep the arguments named rather than switching to positional ones. The holder passes only the clip, and positional arguments could silently bind it to a different nullable slot, such as a brand-story argument.

setMultiCardInfo no longer has isPlayRepeat or timeBarPercent. Repeat playback now goes through a looping argument, and I pass looping = true so the clip still loops. The holder currently passes 640 for the time-bar value, and no replacement parameter exists. The brand-story holder also stops passing 640 for its resolution. I still need to check what the multi-card view now uses for that value by default, so the seek bar does not look different. The other positional arguments, videoAspect and the true after it, keep their order.

collapseSocialTextLines assigns socialTextView.lines. I switch to an explicit setLines(lineCount) call. That is probably because there is no getter for a synthetic property to pair with. The behaviour is unchanged: the view is pinned to its measured line count before toggleDescriptionHeight(true) runs.

Edge cases stay as they are. A null styleClip still skips the creator logging. A null contentType still skips the CRM calls. A null or logged-out view model still leads to requireLoginThen(::navigateToLogin). A test should pin several things. Toggling isMute updates both the view's mute state and the sound icon. The watched CRM event fires once when the duration first reaches 5000, and not again on later ticks. A heart toggle posts with isMyHeart equal to the new state. The upload click opens creation only when isUserLogin() returns true. A login-state emission dismisses the related-products dialog.